The VoIP manager singleton can't be reached under one name from both languages. Java callers use `VoipManager.getInstance()`, but Kotlin code such as the call screen, which now picks a group or one-to-one fragment, can't call it that way. The file also fails to compile in two places. The new call flow needs both sides to share one instance, and the module needs to build.

Today the companion exposes a lazily built `instance` property marked `@JvmStatic`. Java sees that property as a static `getInstance()`, but Kotlin sees only `instance`. `VoipActivity` and the new Java `VoIPService` should both write `VoipManager.getInstance()`. I'll make the lazy holder private and add a `@JvmStatic fun getInstance()` that returns it. Creation stays synchronized and one-time. `readResolve` has to return `getInstance()` too, so deserialization still hands back the shared object. Any remaining Kotlin uses of `VoipManager.instance` elsewhere still need a look, because they will break.

Two call sites in `showTime` also need fixing. `TimeKt`'s stop flag is probably a Kotlin property, so `isStop()` should be read as `isStop`. `LiveEventBus.get` needs an explicit `<String>` type argument for the posted call time. A test should check that repeated `getInstance()` calls return the same object. It should also check that starting a call sets the group flag the activity reads to choose its fragment.